The block list pager is wired to a set of one-off reactive wrappers for its single results, its waiting tasks and its IO scheduling, while other repositories, such as donators, favorites and nopes, are moving to the standard RxJava 3 types. Keeping two reactive layers makes the paging code hard to read and hard to compose. It also blocks removing the old wrappers. Paging for blocked users should use the same standard single, completion and scheduler types as the rest of the app. Its behaviour must not change: cached pages return at once, only one query runs per page, waiting callers retry, and a failed query still yields a usable result.

BlockPageHandler plays two roles. As a mapper, its apply method takes a PageResult. If the result has items, it wraps it in a ready single. If not, it computes pageIndex as page / 30 and tries to put a fresh pending task into cache.pending for that index. If another task is already there, it builds a source that waits for that task and then re-runs a DispatchTask(page, 6, repository). Otherwise it builds a Firestore query over the "block" collection with a limit of page + 30, maps the snapshot through BlockPageMapper, attaches a new BlockPageHandler(repository, pageIndex) as an error hook, collects through ResultCollector, and subscribes on the IO scheduler. As a consumer, accept removes the pending task for its page and cancels it, which releases anyone waiting.

All of that is expressed through opaque wrappers: CancelableTask, BlockSource, ChatSource, ChatSourceSupplier, ChatSourceMapper, ChatSourceSubscription, plus integer mode arguments whose meaning is unclear. The donators, favorites and nopes code is being moved onto RxJava 3. That includes Single, Completable, CompletableSubject, Schedulers.io(), and the rxjava Consumer and Function interfaces. Com.bumptech.glide.d_2.l is now treated as returning a Single. This class has to follow, or the shared helpers cannot drop the old types.

The mapping is direct, and I keep it the same as the donators loader so the two read alike. The ready single becomes Single.just. The pending task becomes a CompletableSubject, and releasing it becomes onComplete rather than onError. Waiters should resume and retry through DispatchTask, not fail. Waiting on an in-flight page becomes Single.defer(new DispatchTask(...)).delaySubscription(existingTask). The fetch chain becomes map(BlockPageMapper), then doOnError with the handler, then subscribeOn(Schedulers.io()). The class implements Consumer and Function. I am assuming ResultCollector in mode 1 acted as a fallback that turned errors into a default value. I express that as onErrorReturn yielding an empty result on BlocksRepository. I still need to check that an EMPTY_RESULT of the right type exists there.

Some points need care. doOnError must run before onErrorReturn. If the order is reversed, the pending entry is never cleared on failure, and every later caller for that page waits forever. The handler is constructed with pageIndex, so accept removes by the same key that apply inserted. I also need to confirm three things. DispatchTask must now implement the rxjava Supplier that Single.defer expects. BlockPageMapper must complete and remove the subject on success. The cache.pending map must hold the new type, because the casts would otherwise fail at runtime.

A test should cover four cases. A non-empty page is emitted unchanged without touching cache.pending. Two concurrent requests for the same empty page issue one query, and the second request resubscribes only after the first completes. A failing query removes the pending entry, completes the subject so that waiters proceed, and emits the empty result instead of an error. Query work is subscribed on the IO scheduler.